The my-posts screen no longer compiles against the reworked profile and adapter code. It should build again and keep working as before: the posts list, like toggling, and full-screen viewing of a tapped image in the same single-image viewer the other profile screens use.

MyPostsFragment builds a fresh MyPostsAdapter on each update and wires it with setPostsInterface and setArrayList. The adapter now exposes postsInterface and arrayList as Kotlin properties, so those setter calls probably no longer resolve. Kotlin callers must assign the properties directly, which is what the other fragments, NearByFragment and OtherReviewsFragment, also switch to. The full-image dialog is currently imported from the feeds package. The profile screens now share a single-image FeedsFullImageFragment in the profile package, which takes a full URL, so I point the import there. Whether the URL this fragment builds matches that still needs a look.

The when over the response status has branches only for some states. As a statement on an enum subject, the compiler probably flags it as non-exhaustive. An empty else branch keeps today's behaviour, which ignores the other states, and also satisfies the compiler. A test should confirm the list renders, liking updates the heart and count, and tapping an image opens the dialog with the right image.